The billing listeners refer to their configuration and utilities objects through types with unclear names such as `i_2` and `j_2`. They reach the worker executor through a method called `a()`. Nobody can tell what these are without opening each class, which makes the purchase-history flow hard to follow and review. I want readable, descriptive names used the same way across all the listeners, with runtime behaviour unchanged.

`HistoryListener` holds a config of type `i_2`, a `BillingClient`, a utilities provider of type `j_2`, a type string and a `ListenerRegistry`. When `onPurchaseHistoryResponse` fires, it calls `utilsProvider.a()` and submits a `BillingResponseTask` in mode 5 to the returned executor. The logic is fine; only the names are the problem.

I'm renaming the types to `BillingConfig` and `UtilsProvider`, and `a()` to `getWorkerExecutor()`, since that is what the executor is used for. I could instead add descriptive wrapper methods alongside the old ones. That would leave two names for the same thing, and Java has no type alias, so a real rename is cleaner. The rename must be applied everywhere at once. That covers `ConnectionListener`, `DetailsListener`, `PurchasesListener` and `PurchaseHistoryListener`, which also uses `e()` for the billing info manager, its `a(sku)` lookup, and a product-type mapping helper. These become `getBillingInfoManager()`, `get(sku)` and `ProductTypeMapper.fromBillingType`.

`ConnectionListener` receives a `BillingMonitor` as its utilities provider, so `BillingMonitor` must still implement the renamed interface. Any other implementers or callers of the old names probably need updating too. A quick search is worth doing.

A test should confirm that `onPurchaseHistoryResponse` submits exactly one task to the worker executor, with the given result, list and mode 5. That pins down that only names changed.